The StatsInfo2.GalaxyGamerGraph JSON adapter, like its sibling adapters, imports Moshi types from odd packages (rx, sx) and builds its toString label through an unclear StringBuilders helper. It should use the real Moshi packages and standard Kotlin, so the code is readable and compiles against the actual library.

Right now StatsInfo2_GalaxyGamerGraphJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named rx, and Util from sx. The Moshi library itself lives under com.squareup.moshi, with Util under com.squareup.moshi.internal. The odd package names make the code hard to follow and tie it to unclear helpers. So I point every rx import at com.squareup.moshi and the sx import at com.squareup.moshi.internal.Util. The adapter body should need no other edits, although I still need to confirm that each call it makes exists in the real Moshi API.

toString currently goes through StringBuilders.build(49, label). The Kotlin standard library's buildString(49) { append(label) } returns the same string and keeps the 49 capacity hint, so I can drop the strings.StringBuilders import. The sibling adapters in detail2, banner, basic and main.response need the same treatment, and their helper names differ (HashCombiner.build, buildString, stringOfCapacity). Before I delete the helper classes I should check that nothing else still uses them. A test should check that toString returns exactly "GeneratedJsonAdapter(StatsInfo2.GalaxyGamerGraph)" and that a GalaxyGamerGraph still survives a JSON round trip unchanged.